The expression ViewHolders and the page builder load images through opaquely named loader classes (d_2, i_2) with single-letter methods, so nobody can tell what a call does. Switch them to the real Glide API so image loading stays readable and maintainable, with no change in behaviour.

In AEInputExpressionHolder, when an item has no resource id, the image comes from a chain on d_2 and i_2: d_2.a(activity).a(Uri.parse(item.getFile())).f(), cast to i_2, then .a(imageView). The names are unclear, so the call can't be checked against any documentation. The same pattern probably appears in the other expression holders and in ExpressionPageBuilder, and ImageLoader uses the same kind of names for its request options, so it makes sense to move them all together. I read the chain as Glide.with(activity), then load(uri), then dontAnimate(), then into(imageView). I'll keep the cast, now to RequestBuilder, so the code looks the same as in the other holders.

Only the imports and that one statement change. The branch that uses setImageResource stays as it is. I still need to confirm that Glide is on the module's classpath. A test should check that a blank resource id loads the file URI into the ImageView, and that a non-blank one still uses the drawable resource.